The ad banner listeners in AdViewAbility, one for the leaderboard banner and one for the top banner, override onBannerAdFailedToLoad with placeholder parameter names p0 and p1. The logs read "exception ${p1.message}", which makes the failure handlers harder to read and maintain. Give these parameters descriptive names, matching the style of the neighbouring onBannerAdLoaded overrides, without changing behaviour.

Both anonymous SASBannerView.BannerListener objects in AdViewAbility override onBannerAdFailedToLoad with parameters named p0 and p1. The only thing either body does is log p1.message. The sibling onBannerAdLoaded overrides in the same objects already use meaningful names, sasBannerView and sasAdElement. The failure callbacks are the odd ones out. I'll rename them bannerView and exception and point the two log strings at exception.message. The message text stays otherwise identical.

This is purely cosmetic. Kotlin doesn't require override parameter names to match the supertype, so the overrides still bind to the same SDK callback. If the SDK declares different names, the compiler may warn about a name mismatch, but it compiles either way. I'm not touching the order in which the listener and loadAd are set up, even though the comment notes the listener is attached after loadAd. That is a separate concern from this naming cleanup. The same p0 rename applies to onAdFailedToShowFullScreenContent in GoogleSDK, where the parameter becomes adError, so I'll do that alongside. There's no behaviour to test. At most, a build confirms the overrides still resolve and the log output is unchanged.